The mine-module response message no longer builds. Its "OrBuilder" accessors for the repeated bag-item field (mk_myskins) and the four repeated task-progress fields (mk_taskdata, mk_everydaytaskdata, mk_everyweektaskdata, mk_everymonthtaskdata) are declared against view interfaces from the commonproto and userproto packages. Those interfaces don't match the message classes the lists actually hold; TaskProgress, for one, no longer implements any TaskProgressOrBuilder. The accessors should keep their names and return types that match the stored elements, so the response class compiles and the Kotlin data layer can read bag items and task lists from it.

Right now RspMineModuleData imports commonproto.BagItemOrBuilder and userproto.TaskProgressOrBuilder. It uses them as return types for getMkMyskinsOrBuilderList and getMkMyskinsOrBuilder(int), and for the list and indexed OrBuilder getters of the four task-progress fields. Each of these methods just returns the backing field (mkMyskins_, mkTaskdata_, mkEverydaytaskdata_, mkEveryweektaskdata_, mkEverymonthtaskdata_) or calls get(index) on it. There is no wrapping, so the declared return type has to be a supertype of whatever element type those lists hold.

That is no longer true. TaskProgress now extends GeneratedMessageLite and implements only MessageLiteOrBuilder, not a TaskProgressOrBuilder from any package. So returning a list of TaskProgress as List<? extends TaskProgressOrBuilder> cannot type-check, and neither can returning one element as TaskProgressOrBuilder. The bag-item side probably has the same problem. The list holds com.garvarel.common.bean.BagItem, and I doubt that class implements commonproto.BagItemOrBuilder; I'll check it while I'm there. Either way, the file depends on two packages that are out of step with the beans it actually stores.

I could widen everything to MessageLiteOrBuilder, which the file already imports. That would compile, but callers would lose the typed view and have to cast to reach fields. I could also write fresh BagItemOrBuilder and TaskProgressOrBuilder interfaces and make the beans implement them. That adds a parallel type hierarchy just to describe classes that already expose their getters. The simplest route is to return the concrete element types: List<? extends TaskProgress> and TaskProgress for the task fields, List<? extends com.garvarel.common.bean.BagItem> and BagItem for mk_myskins. The method names and bodies stay as they are, so any caller that does not name the old OrBuilder types keeps compiling. The return types get narrower, not wider. I fully qualify BagItem because it lives in com.garvarel.common.bean and the Kotlin layer imports RspMineModuleData from com.garvarel.user.bean. I leave TaskProgress unqualified, assuming it shares the package with this class, but I need to confirm that. The two stale imports go away, and MessageLiteOrBuilder stays.

The generics are the main edge case. The fields are probably declared as lists of the concrete type, since the non-OrBuilder getters presumably return TaskProgress and BagItem, so the wildcard `? extends T` accepts them directly. The indexed getters keep whatever List.get does for an out-of-range index; I'm not adding any bounds handling. I also need to search for any caller that stores one of these results in a variable typed as the old OrBuilder interfaces. Such code would break once those imports are gone, and it should switch to the bean types.

Other files move together with this one. TaskProgress and its builder drop the h3 OrBuilder and token types, and the builder becomes a properly parameterized GeneratedMessageLite.Builder. The config DAOs switch their continuation result from app.numeric.Done to kotlin.Unit, and GlobalConfigSource now resumes with Unit. The new Kotlin AppDataManager reads mkMyskinsList straight off RspMineModuleData, so the bag-item typing here has to line up with com.garvarel.common.bean.BagItem for that map to produce a List<BagItem>.

A test should build an RspMineModuleData with a couple of BagItem entries and TaskProgress entries in each of the four task fields, round-trip it through serialization, and check three things. First, each OrBuilder list getter returns the same elements as its plain list getter. Second, the indexed OrBuilder getters return the same instance as the indexed plain getters. Third, the results can be used as BagItem and TaskProgress without casting. Compiling the Kotlin layer against these signatures is itself part of the check.